In FastJsonUtil, the serialization helpers toJson, toJSONObject and toMap name their value parameter "clazz", even though it is the object being serialized and not a Class. The Javadoc on toJson has to warn readers that "clazz" is really the value. The name misleads anyone reading the signatures or seeing parameter names in an IDE, and it invites confusion with the toClass methods, which do take a target type. The parameter names should say plainly that these methods take an arbitrary object. The awkward warning in the documentation should then no longer be needed.

Right now every Object-taking overload in FastJsonUtil calls its argument "clazz". toJson(Object, FastJsonCoreParam) passes it straight to JSONObject.toJSONString along with the serialize config, filters and date format from FastJsonSerializeParam. toJSONObject(Object, …) and toMap(Object, …) serialize it through toJson and then parse the string back. In none of these is the argument treated as a Class. The name is simply wrong, and the toJson Javadoc has a sentence whose only job is to say so.

The fix is to rename the parameter to "object" in all six Object-taking overloads and update every use of it inside their bodies, including the nested calls to toJson and the delegating calls to the two-argument forms. I'm renaming rather than keeping the name and expanding the docs, because the docs were already papering over the problem. A name like "value" or "source" would also work, but "object" matches the declared type Object and reads naturally at every call site. Once the name is honest, the clarifying sentence in the toJson Javadoc is redundant. I'll drop it and keep the line saying the serialize parameter set is unpacked into toJSONString. The comment in toJSONObject about keys coming from the names serialization wrote is still accurate and stays.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore don't change. Overload selection between the Object and String variants of toJSONObject and toMap depends only on types, so it is untouched. The String overloads and the toClass methods already use their own parameter names and need no edits. Anything that reads parameter names reflectively, such as code compiled with -parameters, would see the new name. That probably doesn't apply here, but it is worth a quick search.

No behaviour changes, so tests mostly need to still compile and pass. It would be reasonable to keep or add a test showing that toJson, toJSONObject and toMap on a plain bean give the same output as before. That confirms each renamed body still forwards the same argument to the same call.